The Retrofit setup in RetrofitClient imports Retrofit and GsonConverterFactory under unclear aliases (io1, mf0). This makes the client construction hard to read and review. Use the real class names so the code is self-explanatory, with no change in behavior.

Right now RetrofitClient pulls in retrofit2.Retrofit as io1 and GsonConverterFactory as mf0. Those aliases then show up in the nullable retrofit field, in the return type of getRetrofit, in the Builder call and in the converter factory call. Nothing in the object explains what io1 or mf0 mean, so anyone reading getRetrofit has to jump back to the imports to see what is being built. The fix is to drop the aliases and import both classes plainly. Nothing in the file seems to clash with the names Retrofit or GsonConverterFactory, so aliases aren't needed.

This is purely a rename. The baseUrl lookup, the client(getOkHttpClent()) call and the null-check caching in getRetrofit stay as they are. I'm also leaving the misspelled getOkHttpClent alone to keep this change small. Other files that use the same aliases probably need the same cleanup and are worth checking. Behavior doesn't change, so a compile plus the existing client tests should be enough. A test could check that getRetrofit returns the same instance on repeated calls.